The feedback screen checks the image picker's result code against a bare 1004. If the picker library's "items selected" code ever changes, the screen will silently ignore chosen photos. The check should be tied to the library's own definition of that result, so selected images keep reaching the feedback form.

In onActivityResult, UserOpinionActivity calls getPicture(data) only when resultCode equals the literal 1004 and requestCode equals 10001. Any other pair is ignored. The 1004 is meant to mirror the picker's "items returned" result, but nothing in the code connects it to the picker. A reader cannot tell where it comes from, and a library upgrade that changes the value would make picked images vanish with no error. ImagePicker from com.lzy.imagepicker exposes RESULT_CODE_ITEMS for this purpose. I'll import ImagePicker and compare against that constant. I'm assuming it still equals 1004 today, so current behaviour stays the same, but that value needs a check in the library.

I'm leaving the request code 10001 as a literal. It is this activity's own choice, not a library value. Giving it a named constant where the picker is launched would be tidy, but it isn't needed for this fix. A test should deliver a result with RESULT_CODE_ITEMS and request code 10001 and confirm getPicture runs. A mismatched request code should be ignored.